The fast CCW I/O stream client has three concurrency and lifecycle problems. If fetching the client token fails during construction, the reader thread keeps running and the service is never closed, so resources leak. The set of threads blocked in read is updated and walked from different threads without any coordination. A reader can also pass the "connected" check just before close runs, register afterwards, never get interrupted, and hang in dequeue. Construction failures should clean up after themselves, and close should reliably wake every blocked reader.

Today the constructor builds the queue, creates `waitingThreads` as a plain `HashSet`, starts a `ReadThread`, and then calls `fccwService.getClientToken()`. If that call throws, the constructor exits with the read thread already started and nothing to stop it, since the caller never gets a reference to call `close()` on. I plan to wrap the token fetch in try/finally with a success flag and call `close()` when the flag is unset. The exception still propagates unchanged. I prefer this to a catch-and-rethrow because it doesn't need to name any exception types. It also relies on `close()` stopping the read thread and closing the service, which I should confirm it does, and on `close()` tolerating a half-built object where `clientId` is unset.

The second issue is `waitingThreads`. Reader threads add and remove themselves from it while `close()` iterates it from another thread. With a plain `HashSet` that can corrupt the set or throw `ConcurrentModificationException`. I'll make it `Collections.synchronizedSet`. Iteration over a synchronized set still needs an explicit lock on the set, so the interrupt loop in `close()` goes inside `synchronized (waitingThreads)`.

The third issue is ordering in `read()`. The `connected` check currently happens before the thread registers itself. If `close()` sets `connected = false` and finishes interrupting in the gap between those two steps, the reader registers too late, is never interrupted, and blocks in `dequeue` for good. Registering first and checking `connected` afterwards, inside the try, closes that gap. Either close sees the thread and interrupts it, or the reader sees `connected` as false and throws `NIIOException`. `connected` probably needs to be volatile for this to hold, which I should check. Moving the throw into the try also means the finally/removal path (to verify) runs on that path too. Tests should cover three things: a token failure stops the reader thread, a read racing close never hangs, and a read after close throws.